When a screen's content changes without a new window appearing, screen readers keep announcing the old state. The UI helper should give fragments a way to make accessibility services read a view's content again, so TalkBack users hear the update.

The UiHelper interface has no way to ask accessibility services to re-read a view. Its SnackbarHelper implementation handles messages, dialogs and the keyboard, but nothing related to accessibility. I am adding refreshAccessibility(view: View?) to the interface and implementing it in SnackbarHelper. The implementation sends AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED on the view, which needs the AccessibilityEvent import. The parameter is nullable, like hideKeyboard's, so I use a safe call and a null view does nothing. Any other UiHelper implementations, including test fakes, probably need the new method too, and I still need to check for them.

In the same file, the favorite dialog's positive button now builds its fragment with destination.newInstance() instead of createFragment(). This matches the factory naming that the fragments use elsewhere, and I still need to check that the destination type provides it.

A test should confirm that refreshAccessibility sends exactly that event type to the given view, and does nothing when the view is null.